On a search card, declining a waiting connection request ("No") can deny the wrong member. The deny runs about a second later, and by then the card may already show another member, who then gets denied and marked as having no relationship. The decline should always apply to the member whose request was declined.

Today the decline path sends the user event right away with this.user's guid. It then posts a Runnable on a new Handler with a 1000 ms delay. When it fires, the Runnable calls getUser() and buildInteractionData() on the view model. So the deny request and the applyConnectionStatus(…, NONE) call use whatever user the view model holds at that moment. In a search, a member may move on to the next card within that second. That card's view model probably then holds a different user, so the wrong person is denied and the wrong local status is reset.

I'll capture this.user and the built interaction data in final locals before posting, and have the Runnable use only those. I could re-check the current user in the callback and skip it on a mismatch, but that would drop a decline the member clearly made. Building the interaction data up front also keeps its context tied to the declined card. A test should open a search with two members, the first with a waiting request. It should press No and advance to the next card before the delay runs. Then it should assert the deny request carries the first member's guid, and that only the first member's status becomes NONE.